The bookings list query does not build. Its compiled selections point at type and argument holders that do not match the schema definitions the project actually provides, and the query's root field asks the selections object for a "me" selection list that it does not expose. Nothing in the app can run the bookings list (the user's booked items, plus the optional past and cancelled counts) until this is fixed. The selections should use the real schema types for the user, the bookings result and the booking item result, and the root field should use the selections object's actual root list.

BookingsQuerySelections builds the tree for the bookings query in its initializer. The `me` field sits at the root and has three children. The first is `bookedItems`, which takes an input argument with statusGroup and pagination bound to variables and BOOKER fixed. The other two are aliased copies, `past` and `cancelled`, which depend on the `withPastCancelledCount` condition and select only `totalBookings`. Under `bookedItems`, the `bookings` list holds `__typename` and a `BookingItemResult` fragment that carries the voucher fields. Each field's type and the argument definition come from outside this object: `User.type`, `User.bookedItemsArgument`, `BookedItem.type`, `BookingItemResultType.type` and `ProductSelections.voucherFields`. There is also a `CompiledGraphQL` import that nothing uses.

The problem is that these references do not line up with the schema holders the project defines. Even the naming is off. `bookedItems` returns a result object that has `bookings` and `totalBookings`, not a single booked item, so `BookedItem.type` is the wrong type for all three of those fields. I'll make these switches. The user type becomes `UserSchema.USER_TYPE`. The `bookedItems` argument definition becomes `UserSchema.INPUT_NAME`. The type shared by `bookedItems`, `past` and `cancelled` becomes `BookingsResultTypeHolder.bookingsResultType`. The list element type becomes `BookingItemResultSchema.BOOKING_ITEM_RESULT_TYPE`. `INPUT_NAME` is an unclear name, so I need to confirm it is the argument definition that `CompiledArgument.Builder` expects and not a bare string. For the fragment I'll use the unqualified `voucherFields`. I still need to check that it resolves in this scope, either as a member of this object or through an import. I'll also remove the dead import.

The root field in BookingsListQuery reads `BookingsQuerySelections.ME_SELECTIONS`, and this object does not declare that. What it does declare is `__root`, which already wraps the `me` field. I could add a `ME_SELECTIONS` alias, but that would leave two names for one list. Pointing `rootField()` at `__root` and updating its comment is simpler. Other callers of the old name may exist, so I'll search for them.

The rest of the structure stays the same. That covers the aliases, the conditions with their `false` inverted flags, the variable bindings, and the `bookings` type wrapping, which is non-null items in a non-null list. Although all three fields under `me` now share one result type, `past` and `cancelled` still select only `totalBookings` and `bookedItems` keeps the full selection. I'm not touching `bookingsConditions`, which is built as a list of `Any` and not `CompiledCondition`, because it doesn't take part in the type fixes.

A test should build `BookingsListQuery(...).rootField()`. It should check that the single child is `me`, typed as the user type. Under `me` it should find `bookedItems` plus the aliases `past` and `cancelled`, all three typed as the bookings result type, and the two aliases should each carry the `withPastCancelledCount` condition. It should also check that `bookings` is a non-null list of non-null booking item results, and that it selects `__typename` and a `BookingItemResult` fragment whose selections are the voucher fields.